The source-type codes passed as "extra_type" (44 for playlists/Apple Music, 45 for local music, 46 for radio) are bare integers scattered across activities and view models. Readers have to rely on comments to know what each means, and a typo would silently send a screen down the wrong branch. The codes should be named once and shared, with the same values and the same behavior.

Today the player activity opens AlbumActivity from the playing song. It passes 45 for PlayerType.MY_MUSSIC and 44 for PlayerType.APPLE_MUSSIC. The receivers branch on those same literals: AlbumViewModel and AlbumListViewModel in their when blocks, BasePlayerViewModel.toPlayerType (where 46 is radio), and AlbumListActivity in its token check. Nothing ties sender and receiver together except matching numbers, and comments like "// 44 = playlists" carry the meaning.

I'll use the shared constants in the C object under com.syretra.ou7.base, which the other files also use: TYPE_PLAYLIST, TYPE_MY_MUSIC and TYPE_RADIO. Then every site refers to the same names. This matters most in the when branches, which accept any expression as a branch condition, so these need not be const vals. The values must stay 44, 45 and 46 so that existing intents and the fallback to MY_MUSSIC in toPlayerType behave exactly as before. Here, the Apple Music branch maps to TYPE_PLAYLIST and the my-music branch to TYPE_MY_MUSIC, and the file needs the import of C. I should still check that no other site in the project passes these literals. A test should check that each PlayerType still opens AlbumActivity with the same extra_type value, and that toPlayerType round-trips each constant.